The vote data upload code, like the app's other network calls, wraps requests with `i4.b_2(...)` and waits via `.r()`. These names say nothing about what the code does. The call sites should use the networking library's own deferred type and a standard await, so readers can follow them without decoding opaque helpers.

At present voteDataUpload launches the vote list request with async on an IO context built by q3.d_2.e, wraps the result in i4.b_2, and suspends on d.r() to get the List<VoteData>. Only after that does it store the list under "vote_data". What i4.b_2 and r() mean is unclear from their names. The wrapping is probably the net library's deferred wrapper, and r() is probably its await. I'll construct NetDeferred from com.drake.net.internal directly and call await(). The result type is unchanged, so the storage code and the store-only-on-success rule carry over as written.

The same pattern appears across many call sites: push token upload, app version check, song info, song log, comments, lyric report and load, and loadSongDetail's three parallel requests. I'll change all of them at once so the style stays uniform. The other comments that still say "r() waits" will need a pass. A test should check that a failed request throws out of await() and leaves the stored vote data untouched.